The prayer settings screen has no way to list Türkiye's cities. Users choosing a location in Türkiye need a city list drawn from the places server's regions of country "2". When that server can't be reached, the list should still fill from the Turkish places service, sorted in Turkish alphabetical order. The loading indicator must clear afterwards, so picking a city keeps working offline or on a bad server.

PrayerSettingsActions today loads countries, and regions for a given countryId, through suspend lambdas launched on MainScope. It also keeps loading, regions and districts flows. CoroutineTask already has a kind 4 body that fills a city list and its loading flag. It asks the places server for country "2"'s regions and falls back to the Turkish places service. Nothing starts it from the actions class, though. I'm adding loadCities, which builds CoroutineTask with this and "2" at kind 4 and launches it on MainScope the way loadCountries launches its lambda. I won't write a separate fetch here, because the fallback and the Turkish ordering already live in the task. The task reads the list as places and the flag as resultFlow. I'm making those aliases of regions and loading rather than new state, so the screen's existing observers see the cities. HttpClientHolder also needs prayerApi and countryApi, and PlacesApiCalls needs getPrayerTimes mapped to getRegions, since those are the calls the task makes.

The test should cover both paths. With the server up, the list has the server's regions, with İstanbul first. Then I point places_base_url at an unreachable address and clear places. The fallback should then produce Adana, Ankara, Çorum, İstanbul in Turkish order, with Çorum after Ankara, and resultFlow should end FALSE.